Skynet.getNoticeContent does not deliver the notices as SkynetNotice objects, so a game that asks for its notices through OnNoticeCallBack cannot read a notice's text in onSucceeded. The callback should receive a list of SkynetNotice whose fields, such as content, hold the server's notice. A test should also show that notice content works end to end, not only the raw data call.

Today the ActivityPlugin notice path parses the server reply and hands on the "result" JSONArray itself inside the OK PluginResult. Skynet.OnNoticeCallBack.onSucceeded, though, expects a List<SkynetNotice>, so whatever turns the plugin result into that list gets a JSONArray rather than typed notices. I want to fix this where the array is produced. Gson is already imported in the plugin, so I can turn the "result" array's string into a List<SkynetNotice> with a TypeToken and put that list in the PluginResult. That way callers never convert JSON themselves. I keep the existing JSONException catch for a bad reply. The Skynet side that reads the message as a list probably needs a look to make sure it casts rather than parses. SkynetNotice's field names have to match the JSON keys (activity_id, content) for Gson to fill them.

In the test I extend noticesOfAType into noticesOfATypeAndTheNoticeContent. The existing getNoticeData check stays as it is. After it, the test calls getNoticeContent, collects the first notice into a CopyOnWriteArrayList because the callback may run on another thread, waits with TestApp.await until the list is not empty, and asserts that its content is "Notice of activity 1". That ties the typed path to the same stubbed reply.